The static helper in SearchFriendLazyAdapter that drops one entry from a String array is named removeElt2. The name is unclear and hints at a missing first version. It should get a plain, descriptive name, so that readers of the friend-request removal code can tell at once what each call does. The behaviour must stay the same.

The helper takes a String array and an index and builds a new array without that position. An index out of range gives back an unchanged copy, as its doc comment says. The name removeElt2 says none of this, and its "2" suffix suggests a sibling that has to be checked. I am renaming it to removeElement because that describes the behaviour. I am not adding a second, clearer method beside the old one, since that would leave two names for the same logic. The body and signature stay as they are, including the imagess parameter. Only the name changes.

It is public static, so other classes may call it. I need to search the project for other uses of removeElt2 before renaming, and update any I find. Inside this adapter, the five calls in the click handler that trim images, name, username, Friendsuserid and userrequestflag all move to the new name together. That keeps the arrays' indexes aligned. A test should confirm that ["a","b","c"] with index 1 still gives ["a","c"], and that an out-of-range index returns an equal copy.